Stage values loaded from a record come out wrong whenever byte 2 or byte 3 has its high bit set. A data entry can also be only partly filled if the stream returns fewer bytes than asked for. Both values should decode exactly as stored in the data.

The stage value is built from record bytes 1–4 as a big-endian int, stored plus one. Java bytes are signed, so record[2] << 16 and record[3] << 8 sign-extend when the byte is 0x80 or above. The upper bits then fill with ones and corrupt the result. record[4] is already masked with 255, but the two middle bytes are not. The fix is to mask them the same way. record[1] can stay unmasked because shifting it by 24 leaves its own bits at the top anyway.

Separately, the entry loader calls read once for the entry buffer. read may return fewer bytes than requested without any error, which leaves a tail of zeros. readFully either fills the whole buffer or throws EOFException, which the existing IOException catch already handles. The monster loader has the same pattern and needs the same treatment. A test should decode a record with byte 2 and byte 3 at 0xFF and check the expected value.